On the training "add checklist" screen, three things are broken. Scrolling to the bottom never loads more checklists unless the list already holds thousands of rows, so users are stuck on the first page. Tapping a row opens the inspection detail screen with no checklist identifier, so it cannot show the selected item. A response with no result list makes the query path fail instead of showing nothing. Paging, detail navigation and empty responses should all work.

The load-more listener only calls QueryChecklistListData when rvListAdapter.getData().size() is at least 5000. Otherwise it calls loadMoreEnd(false) and sends no request. A normal first page is far smaller than that, so paging never fires. The comment I'm replacing it with says a full page is 20 rows, so the threshold should be 20. Fewer than 20 means the last page already arrived, and ending load-more there is correct. I'm keeping the same shape rather than adding a separate "has more" flag, because the size check already expresses that idea. It's just the wrong number. The page size is probably set in the request parameters too, so I should check that both agree. Once the adapter holds 20 or more rows, every later load-more will send a request, even after a short last page, which is acceptable.

In onItemChildClick, the rl_content branch puts an empty string as "checkId". I'll pass mDataList.get(position).getCheck_id() instead, assuming mDataList is the list backing the adapter, which still needs a look. In the response mapping, the loop that clears flags calls bean.getResult() with no guard, so a null bean or null result throws. I'll wrap the loop in a null check and still return the bean, so the caller's own handling decides what to show. Tests should cover: load-more requests at 20 rows and ends at 19, a tap sends the tapped row's check_id, and a null result maps without throwing.